The main activity test checks the plant and device totals and the dashboard, but it never checks the title bar. A regression there goes unnoticed. That could be a missing user name, the message icon not showing, or either one laid out with zero height. The test should confirm that the title bar shows the user "Plant Owner" and a visible message icon, both rendered with real height.

In CLMainActivityTest the main screen is already up when the totals are compared against server.table("clPlants") and server.table("clDevices"). The test then waits on the dashboard RecyclerView. Nothing looks at the header views. A title bar whose text is right but which is collapsed or hidden would still pass. So I want one assertion that looks up tv_name and iv_message on the same activity and checks three things: the name text is "Plant Owner", both views are shown (isShown), and both have a height above zero.

I put this check just after the totals. By then the server data has come back, so the name should already be bound. I still need to confirm that "Plant Owner" really is the name the test server gives the logged-in user. If layout has not run yet, the height could still be 0. I fold everything into a single assertTrue whose message carries both heights, so a failure shows which view collapsed. No production code needs to change for this.